The metadata callback shows and removes the activity's dialogs by bare numbers (2 and 3). Readers have to remember which number is the progress dialog and which is the track-info dialog. The callback should refer to them by readable names that stay in step with the activity's own dialog ids.

Today MetadataCallback2.onMetadataLoaded calls activity.removeDialog(3) to drop the progress dialog. After filling in the track-info fields, it calls activity.showDialog(2). Audio91946 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but declares them private, so helper classes outside it cannot use them and hard-code the literals. That ties each caller to the current numbering, and a renumbering inside the activity would quietly break them.

I am making the two constants package-visible rather than adding a second set of constants, so the activity stays the single source of the ids. This class then refers to Audio91946.PROGRESS_DIALOG and Audio91946.TRACK_INFO_DIALOG. The values stay 2 and 3, so the runtime behavior is unchanged. The same substitution belongs in ShowMetadataRunnable, MetadataErrorRunnable, ProgressCancelListener and MissingItemRunnable. The other places that use these literals still need a look. A test should check that metadata loading still dismisses the progress dialog and opens the track-info dialog.